On a project's detail screen, the Properties page goes stale. If I delete a picture on the Images page and swipe back to Properties, it still shows the old image count, length and area. The pager keeps that page alive, so it never catches up until the screen is reopened. The map's replay line has the same problem after a delete.

The hectare figure also prints floating-point noise, for example a long tail of digits instead of 11.12788.

Each page should show the project as it is now, and the hectare value should read as a clean decimal.

Right now `ProjectPropertiesFragment.onCreateView` does all the work once. It reads the project's data file into a local `points` list, builds the name/value pairs and sets a `PropertiesAdapter` on the list. The `ViewPager` keeps neighbouring fragments alive, so that view is never created again when the user swipes away and back. A delete on the Images page rewrites the data file, but the Properties page keeps showing whatever it computed first.

I'll move the read-and-populate logic into its own `show(View)` method. `onCreateView` calls it once, and `setUserVisibleHint` calls it again whenever the page becomes visible. `onResume` looks like the obvious hook, but it doesn't fire on a pager swipe because the kept fragments stay resumed. Having the Images page notify the other pages would couple them for little gain.

`setUserVisibleHint` can be called before the view exists, so the refresh only runs when `getView()` is non-null. `points` becomes a field that `show` clears and refills. The share listener probably reads it; it needs a look, but a field means it sees the current list rather than one captured when the view was built.

The hectare row is currently the raw double from `Calculator.area(points, Unit.HECTARE)` joined into a string. That is where the float noise comes from. I'll round to 6 decimals with `ConverterUtils.Round`, then pass the result through `BigDecimal.valueOf(...).toPlainString()`. The rounding removes the noise. `toPlainString` keeps very small areas from printing in exponent form, such as 1.0E-5, which the plain double-to-string join would produce. The square-metre and length rows stay as they are; only the hectare line changes. With no points the area should just be zero, which still reads sensibly.

The map page needs a matching fix in `MapFragment`. `showVideo` builds `polylineOptions` once and reuses it so repeat clicks don't stack lines. `getLocation` clears the map, but it leaves `polylineOptions` set. After a clear, the next replay therefore skips drawing: no line at all, or one built from stale points. Resetting `polylineOptions` to null in `getLocation` lets the next replay rebuild the line from the current points. I'll also update the comment in `showVideo` to say the line is built once per clear, not once per fragment.

The tests should pin down three things. First, the properties test should use a square of 0.003° on the equator. Length and square metres are checked against the geodesic figures within a tolerance. The hectare row must equal exactly "Area=11.12788 ha", so any leftover float noise fails the test. Second, the delete test should do a replay on the map first, then delete one of three pictures on the Images page. It then switches to Properties without a smooth scroll, idles the looper, and expects "Images=2". Third, it goes back to the map, replays, and checks that the support map holds exactly one polyline with two points. That confirms the line was redrawn from the current data and not duplicated.